The year-grid item of the date picker does not fit the rest of the module. It is written against the standard Compose and Kotlin runtime types, such as Function4, Composer, Modifier, Function0/Function1 and Unit. The surrounding code passes and expects the project's own interfaces for callbacks, the composer, modifiers and the unit value. So this item cannot be plugged into the year list or handed the callbacks it receives. It should work against the same types as its neighbours, and its behaviour should stay the same: year numbering, selection, semantics, remembered click handling and skipping.

Today DatePickerYearItem implements Function4 and does its work in invoke. It casts the composer argument to Composer. It stores onPrevious and onNext as Function0 and onYearSelected as Function1. It builds modifiers from Modifier.Companion, and it returns Unit.INSTANCE. Callers in this module work with their own types, which have unclear short names. They hand it a callback of type bx3 or ex3 and a composer of type r04, and they expect an item that implements tx3 with a four-argument method j. The class speaks a different vocabulary from its callers, so the two sides do not line up. Nearby classes such as BoxContentLambda, ComposeContentLambda5 and SwipeRevealItem are being moved the same way, so this is part of one consistent switch.

The fix is to restate the class in the module's own types and keep the logic. The class implements tx3, and the entry point becomes j with the same four Object parameters. The composer becomes r04. The callback fields and constructor parameters become bx3 for the two no-argument callbacks and ex3 for onYearSelected. Modifiers become h86, with e86.a as the base, and the return value is j4a.a. I could wrap each library type in an adapter instead, but that adds a layer to every call site. Swapping the types directly is simpler and matches what the sibling classes do.

The composer calls need the most care, because each one maps to a method with a short name. Changed-checks on the int index and year go to f, and changed-checks on object callbacks go to h. rememberedValue becomes N, updateRememberedValue becomes k0, skipToGroupEnd becomes T, and the empty-slot marker becomes o91.a. The execute gate is easy to get wrong. The old shouldExecute took the boolean "(changed & 145) != 144" first and "changed & 1" second. Q takes "changed & 1" first and the boolean second, so I must swap the argument order and not just rename the call. The earlier bit-filling step stays as it is: when neither bit of 48 is set, it ORs in 32 or 16 depending on f(index).

The remembered objects change type as well. The semantics block dh1 is now cast to ex3 when it is passed to u1b.c. The click handler sv1 is cast to bx3. Probably dh1 and sv1 already implement those interfaces, but I still need to check that; otherwise the casts fail at runtime rather than at compile time. The cache keys stay the same. Semantics is rebuilt when onPrevious or onNext changed or the slot holds the empty marker. The click handler is keyed on onYearSelected and year, so a reused item never reports a stale year. The comment mentioning the empty marker should name o91.a.

The other parts keep their current behaviour. The year is yearState.a plus index. The label comes from an0.a with colors.a. The size modifier uses uw1.z and uw1.y. The selection styling from yza.b applies only when the year equals selectedYear. The null check on locale stays, and the description string is still formatted with the localized year. The imports from androidx and kotlin can go once nothing in the file uses them.

A test should render a range of items and check several things. With yearState.a at 1000, index 5 should show 1005. Exactly the selected year should get the selected styling, and the current year should be flagged. Clicking an item should deliver its own year to onYearSelected, including after items are recycled. The previous and next semantics actions should call the right callbacks. Recomposing with unchanged flags should take the skip path through T.